The getters on SecurityConfig return types that don't match their names. For example, getMapSettings returns ListSettings and getSigningInfo returns MapSettings. This makes callers easy to misread and easy to get wrong. Each getter's name should match the type it returns.

In the SecurityConfig interface, four accessors are rotated. getFlagSettings returns SigningInfo, getListSettings returns FlagSettings, getMapSettings returns ListSettings, and getSigningInfo returns MapSettings. TalsecContext implements these faithfully, so its getMapSettings hands back listSettings, and its getSigningInfo returns null. The null is really the MapSettings accessor. Callers such as EventReporter follow the types, not the names. It calls getMapSettings().getName() to get a ListSettings name and getListSettings() for the FlagSettings that carries isEnabled. That reads as a bug even though it isn't one.

I rename the four interface methods so each one matches its return type. The types and fields stay as they are, and the null return stays on the MapSettings accessor. Swapping return types under the existing names would look similar, but renaming keeps every caller's types intact. Each call site only needs its method name updated, so the compiler finds any I miss. I update EventReporter and should grep for other implementors and callers. A test should assert that each getter returns the matching field.